Guests added by hand in the participant picker are stored, but the test only checks that one guest comes back when the picker is restarted directly. It should also check that a second guest is kept alongside the first. It should open the picker the way users do, from the meeting reservation screen, and confirm the stored guests reappear in order and unselected.

Right now the test fills the other-person form once, for 外宾甲. It checks that the selection count reads 1 and that FileUtil's stored list starts with that name. It then restarts AddParticipantsActivity through the picker(MyApplication.me) helper and waits for 7 rows. That proves one guest survives. It does not prove that a second save appends rather than overwrites. It also does not cover the real entry point, or show that reloaded guests come back unticked instead of inheriting the earlier selection.

So I'll add 外宾乙 through the same other_rl form, with its own id number and phone, feed the result back and wait for 8 rows. Next I'll start ReserveMeetingActivity with RoomAndReserveTest.room(2, "第二会议室") as "info" and "fast" set to false. I'm assuming those are the extras it reads, which still needs a check. I'll tap add_person_image and start the picker from the intent that tap produces. The test should pin down three things: 8 rows, 外宾甲 still at row 6 so order is kept, and a select_number of 0.